The task screen's drawing code passes bare numbers such as 17 as the anchor argument to the text-drawing helpers. Nobody reading it can tell what alignment is meant without looking up the numbers. The anchors should be written readably, matching how the other screens are being updated, and rendering should stay exactly the same.

In TaskScreen's paint code, the "Задача" title and each task name are drawn with the literal 17 as the anchor. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1), so both are top-anchored and horizontally centered at x=120. The values are correct but mean nothing to a reader. The same cleanup is underway in the other screens. There 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT, so for consistency I write Graphics.TOP | Graphics.HCENTER here.

I use the standard lcdui constants rather than local named ints. They are what the helpers ultimately pass through, and the other screens use them. That means importing javax.microedition.lcdui.Graphics in this file. The ORed constants are compile-time values equal to the old literals, so behaviour does not change. A check only needs to confirm that the title and task rows land in the same positions as before. I still need to scan the rest of this file for other bare anchors, including any inside drawWrapped calls.